In the pull-to-refresh layout, a gesture that starts as a pull-down can be dragged back past its start into a pull-up, and the reverse. Touches during a refresh or load also still move the content. One gesture should only move in the direction it began, and the layout should stay put while working.

Today onInterceptTouchEvent takes the gesture once dy passes touchSlop in an allowed direction and records downY. After that, onTouchEvent moves the content by half the distance from downY. It zeroes that value only when the direction itself is disabled. So a pull started at the top can reverse past downY and become a pull-up, shown at the bottom. That is wrong because the content may not be at its bottom at all. I'll add a pullingDown field and set it from the sign of dy at the moment of interception. In onTouchEvent I'll zero the offset whenever its sign goes against that field. Turning direction-locking into a per-gesture field keeps the existing enable checks intact.

I'll also return true early from onTouchEvent while working. That consumes touches so the moving and release handling don't run during a refresh or load. I still need to check that working is cleared when the operation finishes.

Tests should check three things. A pull-down that reverses should stop at offset 0 and not go negative. A pull-up that reverses should likewise not go positive. Touches while working should leave offset unchanged.